The payment options dialog's factory takes the EasyPaisa enabled flag before the credit card flag. We want the credit card flag first and the EasyPaisa flag second. Every screen that opens the dialog must still show the same options as before. Both flags are plain strings, so a silent mix-up would enable the wrong payment method.

Right now PaymentOptionsDialog.newInstance takes the listener, the amount, then easyPaisaEnabled and creditCardEnabled. The Javadoc says the same: the stored "true"/"false" texts of IsEasyPaisaPayEnabled and IsCreditCardPayEnabled, in that order. I want credit card first, so I am swapping the two parameters and the Javadoc together. The body probably uses the values by parameter name, so it should need no change, but I will check that it reads the right parameter into creditCardEnabled.

The risk is that both parameters are Strings, so the compiler will not flag a caller I miss. I have to swap the arguments at every call site. These include HomeActivity (the session keys), both calls in ClinicalAppointmentFragment, and both calls in AppointmentAlertCallback (creditDebitOption and easyPaisaOption). A whole-project search for newInstance on this class is the only way to be sure. A test should open the dialog with only one flag "true" and check that only the matching option is enabled. Then repeat with the other flag.